Several screens resolve text colors from resources through `ColorSpanFactory.getColor` in `com.kh.resources`. We want them to use the standard `ColorUtils.getColor` from the blankj utilcode library instead, so color lookup goes through one common helper. What users see should not change.

In the search screen, the reset path hides the gray divider, sets the search box text color to `color_black_333333` via `ColorSpanFactory.getColor`, and shows the recommend, nearby and 24h-hot sections. The same helper resolves tab and toggle colors in the integral, star-coin and task-approval screens. `ColorSpanFactory` is a project-specific class whose name suggests span building, not plain color lookup. Relying on it for resource resolution ties these screens to that class. Blankj's `ColorUtils.getColor` takes the same color resource id and returns an int. That lets me swap both the import and the call one for one in every file, with no other logic changing.

Wrapping the call in a local helper would only add a new indirection, so I am not doing that. I still need to check two things. First, that `ColorSpanFactory.getColor` really just resolves the resource, so colors stay identical. Second, that the blankj Utils is initialized before these screens run. Any remaining callers across the project need to move too. A simple check should confirm the search box text resolves to the 333333 color after reset.